FeedbackToast calls across the activities pass bare numbers such as 1 and 3 for the duration and the message type. Nobody can tell from the code whether a toast is an error, a success or an info message. Every call site should state its duration and kind by name, so readers can check them and future edits don't mix them up.

In OrderNoDeliveryChartsActivity, the error handler that clears listMealOrder and calls onComplete shows "خطا در دریافت اطلاعات" through FeedbackToast.makeText(context, text, 1, 3, false). From the other call sites, the third argument is the duration and the fourth is the type. Sites already using Toast.LENGTH_LONG pair 3 with failure texts, 1 with a success text and 4 with a "please wait" notice, so 3 almost certainly means error. I'll pass Toast.LENGTH_LONG and FeedbackToast.ERROR here, which needs the android.widget.Toast import. I'm assuming the 1 duration was already meant as LENGTH_LONG, which is probably 1, so behaviour shouldn't change. That needs a quick check.

Named type constants on FeedbackToast are a better fix than local constants in each activity, because every caller shares one vocabulary. An enum would mean changing the makeText signature everywhere at once. The same substitution has to be made in the other activities: ERROR for 3, SUCCESS for 1 and INFO for 4. Any remaining literal type numbers should be searched for. A test should pin down that ERROR is 3, SUCCESS is 1 and INFO is 4, so the rendered toast styles stay the same.